The WeChat share handler still calls the image helpers by their old names, `ImageUtils.download` and `ImageUtils.decodeScaled`. Those helpers are being given more descriptive names as part of a wider naming cleanup across the share code, so this file needs to follow. Sharing an image or a thumbnail to WeChat should behave exactly as it does today.

In `WeChatShareHandler`, two paths fetch an image. One is the image share, which reads `imageUrl` from the image object. The other is the thumbnail, taken from `thumbUrl`. Each path downloads the bytes inside `withContext(Dispatchers.IO)`, answers "image_failed" when the result is null, decodes and scales to 1280, and re-encodes as JPEG at quality 70. The JPEG goes into the image bytes or into `thumbData`. The cleanup renames the `ImageUtils` members to `downloadBytes` and `decodeScaledBitmap`, which say more clearly what each returns. Java callers nearby are also moving to clearer names, such as `JsonArgReader.getString` and `WVJBResponseCallback`.

I am only swapping the call names at both sites. The dispatcher, the null check, the scale limit and the compression settings all stay as they are. I could keep the old names alive as deprecated aliases, but that would leave two names for the same helper, so I'm not doing it. I still need to search for any other callers of the old `ImageUtils` names and confirm the new signatures keep the same nullability. A test should check that a failed download still returns "image_failed" on both paths.